Several fragments (the juz list, notes list, bookmarks, surah screen, azkar categories and others) route their null-parameter checks and uninitialized-binding errors through a local `runtime.Intrinsics` helper. We want these checks to use the standard Kotlin runtime intrinsics instead, so that the failure paths behave and report the same way as the rest of the Kotlin-facing code. We also want one fewer project-local duplicate of library behaviour to maintain. Visible behaviour on the success path must not change.

Today `Juz_Fragment` imports `runtime.Intrinsics` and calls it in four places. `getBinding` uses it when `binding` is null: it calls `throwUninitializedPropertyAccessException("binding")` and then does `throw null`. `onCreateView` uses it to check the `inflater` parameter, and again to check the lifecycle owner and the root `ConstraintLayout` before returning. I want every one of these calls to go through `kotlin.jvm.internal.Intrinsics`. The method names and message strings stay exactly the same.

I'm writing the fully qualified name at each call site rather than swapping the import. The files already import from several `runtime` and `kotlin.*` packages, and `ClientProvider` still comes from `runtime`. Qualifying each call makes it obvious which `Intrinsics` runs and avoids clashes if another class with that simple name is in scope. Dropping the `runtime.Intrinsics` import is required; otherwise the unused import invites someone to go back to it. The same edit applies to `Quran_ByNotes`, `BookMark_Fragment`, `QuranFragmentSurah`, `AzkarCategoriesFragment` and the other callers. Once all of them are moved, whether `runtime.Intrinsics` still has any users needs a look.

One edge case: the `throw null` after the uninitialized-property call stays. It only satisfies the compiler's flow analysis, because the Kotlin intrinsic throws before that line is reached. The check methods probably throw different exception types than the local helper did, so anything catching a specific type needs checking. A test should confirm that reading `getBinding` before `onCreateView` throws `UninitializedPropertyAccessException` mentioning "binding", and that the normal inflate path still returns the root layout.